Ads still appear on the day the app is installed or upgraded, even though the ad container is meant to be hidden then. The ad check needs to actually hide a visible container on that day. When there is no view, nothing should happen.

In FifteenItemFragment, checkAdContainer looks up adContainer from getView() and enters its branch when the container is null or not VISIBLE, and the day matches "new_or_upgrade_set_time_key" via DateUtils.isSameDay. That guard is backwards. A container that users can see never qualifies, so the ad is never hidden on install or upgrade day. The only cases that pass are ones where there is nothing to hide: an already-hidden container or a missing view. The comment even states this wrong rule.

I'll flip the guard so it requires a non-null container whose visibility is View.VISIBLE. The date test stays as it is. This also stops the null case from reaching the branch body, which probably touches the container, so I should still check that body for any other nullable access. I'll reword the comment to match. Tests should cover four cases on a same-day timestamp and other days:
- a visible container gets hidden on the same day;
- a visible container stays visible on other days;
- an already-hidden container is left alone;
- a null view does nothing and does not crash.